The split report pages (the split ReportActivity and the split mkds reports) build their content from their own copies of the report render classes: advert, answer card, exercise summary, divider, position statistics, score distribution, score, score statistics, space, capacity change and time analysis. The registry only maps data types to renders for the non-split versions. The split pages' data items therefore have no render to draw them, and those report sections do not appear. Every split report section should render the same way its non-split counterpart already does.

Right now the static registration block in ReportRenderRegistry calls RenderMapping.register for each report render's data class, pairing AdvertRender.Data, ScoreRender.Data, TimeAnalysisRender.Data and the others with their render classes. The split package com.vallenix.android.split.gwy.question.exercise.report has classes with the same simple names. Their Data types are distinct classes, though, so a lookup keyed by data class finds nothing for them. That is probably why the split report pages come up missing sections: the adapter gets a split Data item and has no render mapped for it.

The least invasive fix is to register the split twins in this same block, right after the existing entries, one register call per render. The simple names collide with the classes already imported, so I will use fully qualified names instead of imports. I considered making the split Data classes extend the original ones, or pointing the split pages at the original renders. Either would change code in the split module and couple the two packages. Registering alongside keeps both sets independent and matches how the registry already works. I have to copy the odd case carefully: the divider's data class is DividerRender.DividerData, not Data. I also need to check that RenderMapping keys on the exact class. If it walked supertypes, this would still be harmless, but it is worth confirming that registering twice does not overwrite anything. The keys are different classes, so it should not.

No other file needs to change if the split renders already exist with matching Data types. A test should build each of the eleven split Data types, look up its render through RenderMapping after the registry has initialized, and assert that it resolves to the split render class. It should also assert that the non-split data classes still resolve to their original renders.